The popup, dialogs and list adapters look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references don't resolve, so the app can't compile. View lookups should use the standard generated ID class so the project builds and the screens inflate correctly.

Right now DropLeftPopupWindow.initPopUp inflates responsepoupwindos and then calls findViewById with R.ViewIds.tv_delete and R.ViewIds.tv_jbao. The generated R class probably has no nested ViewIds type, because aapt puts view identifiers under R.id. Each of these references fails to compile. The same pattern appears across the dialogs (BsTongYongDialog, BsSecondPsDialog, SettlementTiDialog) and the adapters (SearchHistoryAdapter, ShopingOrderAdapter, BangAdapter, VipLevAdapter, LiveMsgNewAdapter, OrderTypeMenu), so I'm fixing them all together and not one class at a time.

The fix is a plain rename to R.id with the same field names. I'm not adding an alias class, since that would only hide the mismatch. In SettlementTiDialog the switch cases also use these constants. In an app module R.id fields are final, so the case labels still compile, but if this is a library module they would need to become if/else. That still needs checking. I should also grep the remaining files for any leftover ViewIds. A build plus opening the popup and checking that tv_delete and tv_jbao are found (non-null) is the real test.